The store info click listener calls its fragment through short, unclear method names such as m(), l0(), q0(), j0(), z() and A(), and it imports AlertDialogBuilder from a package outside the shared app.dialog location. The code is hard to read and review, and it depends on a dialog builder location that other screens are moving away from. It should use the standard, readable Fragment and FragmentActivity calls and the shared app.dialog AlertDialogBuilder. Every click (edit, rate, comment, dial, website, rating summary) must behave exactly as it does today.

The listener switches on an action code. Editing the store, rating it and writing a comment each start by checking AppUtils.getInstance().isOnline(). When offline, each shows a dialog with the no-internet header and message and one neutral button. When online, edit builds an Intent for UpdateStoreActivity with only the store number under "storeId" and launches it through fragment.l0(...). Rate creates a RateDialogFragment and shows it through q0(fragment.m().z(), "newRating"). Comment creates a WriteCommentFragment, calls j0(1337, fragment), then q0(..., "newcomment"). Dial and website call l0 inside try/catch blocks for ActivityNotFoundException. The rating summary builds its text with fragment.A(...) and shows a toast built on fragment.m().

None of these names says what it does. From how they are used, m() is almost certainly getActivity(), l0 is startActivity, z() is getSupportFragmentManager(), q0 is DialogFragment.show, A is getString, and j0 is setTargetFragment. I want the listener written against those real API names so a reader can follow it without looking anything up. I will check each mapping against the Fragment class in the project before relying on it. I am also moving the AlertDialogBuilder import to app.dialog.AlertDialogBuilder. Other listeners and MessengerFragment are moving to that package as well, so all of them should end up on a single builder.

I could add small wrapper methods on the fragment with readable names. That would leave two names for one thing, and callers could still reach the short forms. It is clearer to call the standard methods directly, as the neighbouring listeners now do with getActivity(), getContext() and startActivity. The job is only renaming. The store number extra, the request code 1337, the "newRating" and "newcomment" tags and the toast handling all stay exactly as they are.

The riskiest part is the argument order. j0 takes the request code first and the fragment second, but setTargetFragment takes the fragment first and the code second. I have to swap the arguments so 1337 still reaches the comment dialog's target. Also, getActivity() can return null once the fragment is detached, just as m() could. I am not adding guards here because that would change behaviour. The rating summary still reads store without a null check, and the string formats, including "0.#" and localizeDecimal, are unchanged.

Beyond this file, every AlertDialogBuilder user needs the app.dialog import, and that class has to offer the same constructor and the setTitle, setMessage and setButton overloads that take resource ids. I still need to look for any remaining callers of the short fragment names elsewhere before anything depending on them can go away.

A test should pin down the observable behaviour. When online, the edit click should launch UpdateStoreActivity with "storeId" equal to the store number. When offline, it should show the no-internet dialog instead. The rate click should add a dialog tagged "newRating" whose ownRating matches the store. The comment click should add "newcomment" with the fragment as target and 1337 as the request code. The rating summary toast should show the expected text for each combination of one rating versus several and a rounded rating of one versus more, including that 4.0 shows as "4".